The forum detail screen's binding class no longer matches its base binding. The base now exposes its views, includes and stored entity under different names (the follow, title and moderator text views, the three reused loading, no-connection and none-data includes, and the held forum detail). The subclass still uses the old names and will not compile. It also cannot receive the forum detail through the generic variable-setting path, and it formats text and padding through unclear adapter calls. The subclass should build again and bind the same data to the right views.

Right now ForumDetailBinding2 clears tags on tvFollow, tvTitle and tvSort and registers loadingLayout, errorLayout and emptyLayout as contained bindings. invalidateAll, hasPendingBindings and executeBindings drive those three includes. setForumDetail writes this.forumDetail, and executeBindings reads it back. The base class ForumDetailBinding now declares followTv, titleTv, moderatorTv, reuseLoading, reuseNoConnection and reuseNoneData instead, so every one of those references breaks. The entity field the subclass writes to has probably moved to mForumDetail as well. The same pattern shows up in GameDetailBinding, which now reads mEntity and drives reuseLoading, reuseNoConnection and reuseNoneData.

The include mapping needs care, because the old names did not match the types. errorLayout was the ReuseNoneDataBinding and emptyLayout was the NoConnectionBinding. So errorLayout becomes reuseNoneData and emptyLayout becomes reuseNoConnection, and I go by the declared type, not by what the old names suggested. I keep the existing call order in invalidateAll, hasPendingBindings and executeBindings: none data, then no connection, then loading. That way the pass-through order the current code uses does not change. The doc comment says localFieldId 0 is no connection, 1 none data and 2 loading. onFieldChange's switch still needs a look to confirm it matches the include order the constructor registers, since I only rename the references and leave the switch itself alone.

For the views, tvFollow becomes followTv and tvTitle becomes titleTv. tvSort becomes moderatorTv, the text view inside the moderator row next to drawOrderLayout, which is where moderatorPadding belongs. The text and padding writes currently go through androidx.databinding.i.e_2.e and androidx.databinding.i.f_2.d, and I can't tell what those refer to. For text I use TextViewBindingAdapter.setText, the standard adapter, which takes a view and a CharSequence. For the padding I use a left-padding-in-dp helper in com.gh.common.binding.BindingAdapters, next to the visibleGone, goneIf and visibleInvisible helpers this method already calls. I still need to confirm that helper exists with a matching signature. It is the obvious home, though, because the layout's padding attribute is probably declared there.

The subclass also does not override setVariable. Without it, code that sets variables by id cannot deliver the entity, for example an include in a parent layout or a generic adapter. I add an override that checks com.gh.gamecenter.BR.forumDetail, casts the value to ForumDetailEntity and calls setForumDetail, and returns false for any other id. The null case has to keep working: setForumDetail already accepts null, and the executeBindings paths read the fields off a possibly null entity. GameDetailBinding gets the same treatment with BR.entity.

The setter already assigns the field before it sets the dirty bit 0x8 under the lock, and I keep that order so a rebind reads the new value. The 0x18 mask, which covers the entity bit and the full-invalidation bit 0x10, stays as it is. So does the rule that includes are bound on every pass. The other binding subclasses in the module, such as CommunityAnswerItemBinding2, need the same rename against their own bases. The layout XML ids have to match these names too.

A test should inflate the forum detail layout and set a ForumDetailEntity both directly and through setVariable with BR.forumDetail. After executePendingBindings, followTv and titleTv show the follow text and name, tvTitleSmall mirrors the name, and moderatorTv has the expected left padding. setVariable with an unrelated id should return false. invalidateAll should leave hasPendingBindings true until all three includes have bound.